When a colour light reports its channels, the halo and swatch in the light dialog look far too dim and washed out. The stored levels are 0-100 but are used directly as 0-255 colour components. The displayed colour should match the real brightness and hue. Saving it back with OK must not drift the values.

In the "调颜色" branch each reply fills CA, CR, CB or CG by devId slot. The code then builds finalColor with Color.argb(CA, CR, CG, CB). Those values are 0-100 levels, so a full channel renders at roughly 100/255. The halo comes out too dim and too transparent. That same colour is also stored in lightColor and passed to setColorBack4Alpha, so the wrong scale probably spreads further.

I'll scale each channel to 0-255 before building the colour. I round up with (v*255+99)/100 instead of truncating. I'll note in the comment that OK truncates when it converts back to 0-100, so rounding up lets it recover the same level. With truncation both ways, values would creep down on each save. The ends stay exact: 0 maps to 0 and 100 maps to 255.

dialogTemperatureSeekBarColor.setProgress(CA) keeps the raw 0-100 value, which is right. A test should check that every level from 0 to 100 survives a scale-up followed by OK's truncating scale-down. It should also check the per-channel order in argb.